The podcast dialog's speed button has no test showing that a tap actually changes the playback rate of the media service. We want coverage proving that tapping it while a podcast plays speeds the player up to 1.5×, so regressions in the speed control get caught.

The dialog tests already wait for the playback service and the shown controls to reach STATE_PLAYING, then exercise buttons on the MediaControls view found by R.id.media_controls. Nothing checks the speed button. That button probably does not touch the player directly. It likely goes through a custom action on the service's media session. So the useful assertion is on the session's own playback state, not on any UI text.

I'll add a test that waits until both playback.state() and shown() report playing, so the click isn't lost during startup. It then clicks binding.speedImageButton and waits until playback.service's mediaController.playbackState reports a playbackSpeed of 1.5f. Waiting first matters because the change arrives asynchronously. The assertEquals then pins the exact value, using playbackState!! once the wait has passed. Only a single tap is covered. Cycling through further speeds is left for a later test.